The search autocomplete API interface imports its request annotations and response wrapper from the packages `nt` and `app.net.coroutines`, whose names are unclear and which are not Retrofit. It should use Retrofit's `Body`, `POST`, `Url` and `Response`, so Retrofit can build and send the batched autocomplete queries.

Right now this interface imports `r0_2` from `app.net.coroutines`, and `a_2`, `o_2` and `y_2` from `nt`. The body probably uses these as the POST annotation, the body and url parameter annotations, and the return wrapper. Since Retrofit only honours its own annotations, these methods probably cannot be turned into working calls. Imports from the same packages appear in the other API interfaces (search, checkout, HepsiPay, payment, profile, login, fast delivery, delivery modes), and they all move to one mapping: `a_2` to `Body`, `o_2` to `POST`, `y_2` to `Url`, `r0_2` to `Response`.

I could rename every usage in the interface body to the plain Retrofit names. Instead I alias the imports (`import retrofit2.http.POST as o_2` and so on), which leaves the declarations and KDoc untouched and keeps the fix to the import block. Whether anything else still depends on the `nt` and `app.net.coroutines` packages needs a look before they can go.

A test should create this interface through a Retrofit instance against a mock server. It should check that a call POSTs to exactly the url argument, that the request body is serialized as a list, and that the result arrives as a `Response` exposing the status and the parsed `SearchAutoCompleteResponse`.